When a pivot table is saved, the data field record does not reliably carry the field's real settings. The writer takes the aggregation function, the "show values as" calculation, the base field, the base item and the number format from values unrelated to those settings. A table that shows, say, "% Difference From" a base item therefore comes back on reload with the wrong function, calculation, base or format. The writer should store each data field's actual settings, the same ones the data field settings dialog reads and writes, so that saving and reloading keeps them.

The writer for record 0xC5 emits, in order: the source field index, a function, a calculation code held in iSum, a base field index, a base item, a number format index and then the name. The values it emits come from getCopy2, getCannotSummarizeField, getToEnd().getItem(), getNoComplexSummaries, getSourceItem and getDefaultLayout. None of those correspond to what the record holds. The data field settings code reads the summary through getFunction, getFormatIndex (used as the calculation), getBaseField and getBaseItem, and the writer should read the same properties so that the dialog and the file agree.

I will keep the record's layout and rules and only change where the values come from. The function comes from getFunction. iSum comes from getFormatIndex. The base field index comes from getBaseField, and a null base field still writes 0. The base-item choice comes from getBaseItemOption, the item itself from getBaseItem, and the format slot from getValueFormatIndex. The existing gate that writes a base item only for iSum 1, 2 and 3 matches allowBaseItems in the settings class, so it stays. The previous and next markers, -1 and -2, still become 0x7FFB and 0x7FFC as shorts for Excel, or are written as ints otherwise. In the format record, writeFormat on the format data becomes writeField. I believe that is the routine that matches this payload, but I still need to check it against the reader.

The summary class probably still needs getBaseItemOption and getValueFormatIndex, and I need to confirm both exist with these meanings. The reader also needs a look so that it stays symmetric. A test should round-trip data fields through both the Excel and the non-Excel stream. It should cover a normal sum, a running total that has a base field but no base item, a percent-difference field with an explicit base item, and fields using the previous and next options. It should also confirm that the number format index and a null name survive.